The KA customer filter menu (department, salesman and type drop-downs) is written against member names that the adapter, RxJava, greenDAO and RxLifecycle libraries in this project do not expose, so the file does not build alongside the rest of the KA customer module. It also scopes departments and salesmen to the generic root organization rather than the KA department, and it reads the manager permission through an accessor the permission cache no longer offers. The menu should compile and list the KA department's sub-departments and its salesmen. Selection, reset and scrolling behaviour should stay as they are.

The menu layout today hangs its item clicks on `adapter.a(g { ... })`, reads items with `adapter.l(position)` and `adapter.b()`, and fills the list with `adapter.a(list)`. The background work uses `ab.create` with an `ad` emitter, `e.a(...)` for emission and completion, and schedulers and lifecycle events reached through names like `b_2.b()`, `io.a.a.b.a_2.a()` and `com.trello.rxlifecycle3.a.a_2.DESTROY`. The greenDAO query chain is `.m().a(...).a(...).g()`, and the raw contacts query goes through `daoMaster.d().a(sql, null)`. I can't tell what these short names mean. They don't match the public APIs the neighbouring KA files use, such as `Schedulers`, `AndroidSchedulers.mainThread()`, `FragmentEvent`, `setOnItemClickListener`, `getItem` and `loadMoreModule`. So the file won't compile in this module.

The fix is to write each call against the real library surface, keeping the same semantics. The click listener becomes `setOnItemClickListener(OnItemClickListener { ... })` with `getItem(position)`. Bulk access goes through `adapter.data` and list replacement through `setList`. The Rx pipeline uses `Observable.create`, `ObservableEmitter.onNext`/`onComplete`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. The greenDAO chain reads as `queryBuilder().where(eq..., eq..., eq...).orderAsc(OrganizationID).list()`. The three conditions mean parent ID, `Status == 1` and `IsDeleted == 0`, ordered ascending by organization ID. I keep that mapping. The single-select loop and the scroll-to-first-selected logic in `showSalesmanMenu` stay untouched.

Two calls have semantic shifts beyond naming. First, the root for departments and the fallback when `organizationID == -1` move from `OrganizationConfig.getRootOrganizationID()` to `OrganizationConfig.INSTANCE.getKADepartmentID()`. This matches what `KACustomerEditInformationActivity` now uses, so the filter lists the KA department's children and its salesmen, not the whole tree. I apply it in three places, `getDepartmentAndSalesmanData`, its contacts fallback and `getSalesmanDataByDepartmentID`, so they can't disagree. Second, `PermissionCache.isDalvedorManage2` becomes `PermissionCache.INSTANCE.isManager2()` in `reset()`. The branch stays the same: managers start at -1 for both organization and salesman, and others get their own organization and user ID.

`queryContacts` switches to `daoSession.database.rawQuery(ContactsHelper.getContactsSqlByParentId(id), arrayOf(id, id))`. This is the same helper and argument shape the edit-information activity adopts. The two bound strings are presumably placeholders in that SQL, and I should confirm the helper really has exactly two `?` markers. Otherwise the query will throw, and the surrounding `try` will quietly return an empty salesman list. That is the edge case to watch: an empty list masks a binding mismatch. A null cursor or a cursor with no rows still yields an empty list.

Elsewhere, the new `KACustomerManagementFragment` wires this layout via `setupWithTab` and expects the callback with organization, salesman and classify IDs. That signature isn't touched here. `OrganizationConfig.INSTANCE`, `PermissionCache.INSTANCE` and `ContactsHelper.getContactsSqlByParentId` must exist with these names, so those need a look. The `RespHandler` subclasses keep their generic types.

For tests, I'd check these points. Calling `reset()` as a manager versus a non-manager yields -1/-1 versus own organization and own user. The department list starts with the "部门不限" option, followed by KA sub-departments in ascending ID order. Choosing "部门不限" loads salesmen from the KA department. Clicking an option leaves exactly one option selected. Opening the salesman menu scrolls to the first selected entry.